BusinessInfo has no way for callers to read the theme's text colour, so screens that draw reviews or element previews in the business's theme can't colour their text. There is also no way to give it a product's variants, leaving a product's attribute picker with nothing to start from. Both are needed to render themed item pages.

BusinessInfo already holds a textColor field, but unlike the background and accent colours it has no getter. New rendering code, such as the element preview in ComposerPresenter and the review rows, needs businessInfo.getTextColor() or theme.getTextColor() to colour headers and body text. A plain getter beside getAccentColor is all that takes. Likewise allAttributes and matchingAttributes have getters but nothing sets them from outside.

When a product's variants arrive, every variant is a possible match until the user picks an attribute. So the setter stores the list as allAttributes and builds matchingAttributes as a fresh AttributeList holding the same groups. It does not alias the same object, because narrowing the matches later would otherwise change the full set too. The copy is shallow, and the group objects are shared, which is probably fine if filtering only removes groups. A null argument would throw, and callers should pass an empty list instead. A test should check that both lists start with the same groups, and that removing one from matchingAttributes leaves allAttributes unchanged.